The older sound manager, the one used outside the main game activity's own sounds, needs its win sound to behave like the activity's. When a level is completed it should play exactly one English win sound drawn from the first six English clips, and it should not play the same clip twice in a row. Right now nothing checks this, and the manager appears able to repeat the previous clip or stray outside that range. Repeats make the win moment feel stale, and because it is unchecked this could quietly break again.

The existing sound tests launch a GlowiumActivity and check its sounds through pool(activity). The helper played(activity) scans the ENGLISH, RUSSIAN and MEME lists, asserts that at most one clip was played, and clears the pool. That whole path assumes an activity, but the older SoundManager can be built directly from an application context. So I need played to work on a bare ShadowSoundPool. I will split it: the activity version calls pool(activity) once and hands the result to a pool-based version that does the scanning and the clearing. Current tests keep the same behaviour, and the helper no longer looks the pool up again on every check.

In the test I construct SoundManager with RuntimeEnvironment.getApplication(). I also assign a fresh ThemeManager to its themeManager field, because complete() probably uses the theme to choose a sound set, and that field is not filled in outside the activity. The soundPool field is private. I reach it with ReflectionHelpers.getField and do not add a getter, so production code is not widened just for a test. Then I wrap it with shadowOf.

The test calls complete() ten times. After each call, played(pool) must return a clip in ENGLISH.subList(0, 6) that differs from the previous one. On the first pass the previous value starts at -1. That sentinel is never a valid clip, so the first call is free, and it also fails the range check if nothing plays at all. The shared helper's assertEquals(-1, found) already catches two clips firing on one completion. Ten rounds is enough for a back-to-back repeat to show up if the choice is a plain random draw, but it is not a proof. The no-repeat rule in the manager itself has to be deterministic, for example by excluding the last index, and not left to chance.

The production side of SoundManager.complete() needs a look to confirm how it picks the index and that it remembers the last one. The same round of work also touches store-less prompt and quit-dialog paths and animation state after a stop, which have their own tests.